The user-point ranking adapter fetches its layout, views and drawables through raw integer resource IDs, such as 2130903491 for the row layout and 2131624105 for the item view. These numbers are unreadable and fragile. They only match the resources by chance of the current build's ID assignment. Any added or renamed resource can shift them, and the result is silent mismatches or crashes at runtime. The adapter should refer to its layout, view IDs and drawables by their symbolic resource names, so the code stays correct across builds. The same cleanup is being applied to the other mine-screen fragments and adapters.

Today the adapter's getView inflates the row with View.inflate using the literal 2130903491. It then finds the item view, avatar, badge, nickname, points text, rank text and rank icon through literal IDs in the 21316xxxxx range. It sets the avatar's default image to 2130839987 and reuses that number when there is no user. It picks the rank icon for ranks one to three from 2130839577, 2130839578 and 2130839579. None of this says what it means, and aapt is free to renumber resources whenever a resource is added or removed. A stale constant would then point at the wrong layout or view. findViewById would return null or a view of the wrong type, and the casts to CircleNetworkImageView or EmojiconTextView would fail.

The fix is to import com.bririrex.app.R and replace every literal with its R constant. That gives R.layout.user_point_item; R.id.plan_layout, author_avatar, fan_designation_icon, nick_name_text, points_text, user_rank_text and rank_icon; and R.drawable.avatar_default, rank_gold, rank_silver and rank_bronze. I prefer this to keeping the numbers next to comments, or to looking IDs up by name at runtime with getIdentifier. R constants are checked at compile time and stay in step with the resources. getIdentifier would be slower and would still fail only at runtime. Mapping each number to a name has to be done carefully against the current R so that each one keeps pointing at the same resource. The two uses of the avatar default must both become avatar_default, and the gold, silver and bronze order must stay with ranks 1, 2 and 3.

The logic itself should not change. The holder is still tagged on itemView for UserPointClickListener. The click listener still comes from the fragment. Ranks past 3 still get text and a null bitmap. One thing to note: fan_designation_icon is shared with MineFragment and MineFragment4Car, which look up designationIcon under the same name, so the ID is a common one and not specific to this row. That is fine for findViewById within a single inflated row.

Other classes need the same treatment, and it is happening alongside this: MineFragment, MineFragment4Car, ThirdBindAdapter and probably more. Each of them needs the R import. Every layout, ID, drawable and string name used has to exist in the resource files, or the build breaks. That is the desired failure mode, because it turns a silent runtime mismatch into an error at compile time. I still need to check that the user_point_item layout really declares all seven IDs.

For testing, a Robolectric-style test could inflate a row through getView and check three things. The avatar, nickname, points, rank text and rank icon views should all be non-null and of the expected types. Positions 0, 1 and 2 should set the gold, silver and bronze drawables on the rank icon. Position 3 should show "4" as the rank text and clear the icon. A further case is a recycled convertView, which should reuse its tagged holder without inflating again.